Several methods in Player hold a value in a one-use local that is read once on the very next line: the slot record before returning its name, the inner record before reading its skill code, the sprite target before resolving its keys, and the copied equipment bag before caching it. These locals add noise without adding meaning. Inline them so the methods read more directly, with behaviour left exactly as it is.

Each of these spots declares a variable, assigns a cast or array element to it, and uses it once on the next line. Examples are slot and inner, which only wrap a cast to Record before one getString call. target is read once as the argument to resolveSpriteKeys. bag is only stored into equipCache[slotIndex]. Inlining each expression at its single use keeps the evaluation order and the result the same. The casts stay in place, so a wrong node type still fails at the same point. For the copy call I can drop the explicit (Record) cast on the null argument, provided copy has only one single-argument overload. If it has more, the bare null becomes ambiguous and will not compile, so the compile has to confirm this.

I keep prefix and spriteKey, because each is read more than once and naming them helps. The loops and the null check on equipCache are untouched. No new test is needed. Existing tests for slot name lookup, skill code lookup, sprite key resolution and equipment caching should pass unchanged, and the cache should still return the same instance on repeated calls.